The order/merchant screen crashes when the merchant info broadcast arrives with no extras, or with extras that lack a merchant object. The order detail path already tolerates missing data and leaves the views as they are. The merchant path should behave the same way: the screen stays up and the merchant name, role and address simply stay unchanged.

Today the "getOrdersDetail_success" branch of onReceive checks that bundle is not null before reading from it, and checks ordersDetail before using it. The "getmerchantsinfo_success" branch does neither. It calls bundle.getSerializable without a check. If the cast result is null, it goes straight on to merchants.getName(), getCategoriesTostring() and getAddress(). Either gap throws a NullPointerException inside the receiver.

I mirror the order branch. I add the bundle check to the else-if condition and wrap the three setText calls in a null check on activity.merchants. The "first reply wins" rule stays keyed on merchants == null. One consequence is that a reply carrying no merchant leaves the field null, so a later valid reply can still fill the views. That seems right.

I also widen the comment at the top to mention a missing merchant. Related null guards probably belong elsewhere, for example in the payment button and in reading the order category.

A test should send the merchant action three ways: with no extras, with extras missing "merchants", and then with a valid merchant. The first two must leave the views untouched, and the valid one must still populate them.